When the server sends null for a time, the time reader turns it into 0, an epoch-zero moment that can show as a real date. The comment-text reader likewise turns null into an empty string. A missing value should stay missing, not become a made-up default.

Today `TimeTypeAdapter.read` peeks the token. On NULL it consumes it and returns 0L. On NUMBER it returns seconds times 1000. Anything else it parses with the "yyyy-MM-dd HH:mm:ss" pattern. Returning 0L merges "no time" with the epoch itself, so callers cannot tell them apart. `CommentContentGsonTypeAdapter` has the same problem, mapping null to "".

I want the adapters to read only real values and let null pass through as null. I drop the NULL branch from both and fix their doc comments to match, and `CommentContentGsonTypeAdapter` also loses its now-unused JsonToken import. This only holds if Gson handles null before the adapter runs. That is probably true if they are attached through `@JsonAdapter`, which is null-safe by default, but I need to check each registration. Otherwise `nextString` would throw on a NULL token, so any direct registration needs `nullSafe()`. I should also look for callers that compare times against 0 or expect non-null content. A test should confirm that a date string and epoch seconds both read to millis, and that a JSON null leaves the field null rather than 0 or "".